The client overlays, among them the corrupted-human chase overlay, hook a per-overlay post event. This event fires once for each vanilla HUD element, so every overlay is drawn many times per frame. They should draw once per frame, after the vanilla HUD, and still sit on top of it.

Right now CorruptedHumanOverlay.render subscribes to RenderGuiOverlayEvent.Post. That event fires after each individual GUI overlay, not once for the whole HUD. So while CorruptedHumanEntity.CLIENT_CHASING is set, the overlay repaints several times a frame. The comment in AberrationOverlay already says as much. Repeated draws waste work, and anything with transparency stacks up. The swap timing around nextSwap also probably runs more often than one check per frame.

I could filter the per-overlay event down to one overlay id, but that ties each overlay to a vanilla element that may not always render. Switching to RenderGuiEvent.Post is simpler: it fires once after the whole GUI. This handler only needs the import and the parameter type changed, and the early return on CLIENT_CHASING stays as it is. The same switch has to go through every other overlay class, and comments that describe per-overlay drawing need updating. A test should check that the handler draws exactly once per frame during a chase and that the overlay still shows above the HUD.